Entity checks across the spark procedures bind the cast entity to names with arbitrary numeric suffixes (`_livEnt3`, `_livEnt4`, `_livingEntity7`, `_entity2`…). The naming is noisy and inconsistent between files. I want one uniform binding name per kind of check, with no change in behaviour, so the procedures read and compare cleanly.

In this procedure, two sibling `if (entity instanceof LivingEntity _livEntN)` blocks each remove one MAX_HEALTH modifier, `spark_first:anti_spark` and then `spark_first:spark`, leaving only the spark2 bonus. The numbers carry no meaning. A pattern binding declared in an `if` condition is scoped to that statement's body, so sibling blocks can share a name. The same holds for bindings inside a conditional expression such as `(entity instanceof LivingEntity _livEnt ? _livEnt.getOffhandItem() : ItemStack.EMPTY)`, which covers the offhand chains in the gardening procedure. I use a single `_livEnt` (or `_livingEntity` where that stem is already used) and don't invent new suffix schemes.

A name can't be reused where bindings overlap. That happens when two patterns sit in one `&&` condition, or when a negated check with an early return leaves the binding in scope for the rest of the method. I still need to check every renamed site for that. The files I'm not touching here need the same pass. The compiler catches any clash. Beyond compiling, a test should confirm that this procedure still strips exactly the anti_spark and spark modifiers and leaves the others alone.